The video view model's state has names that say nothing about what it holds. The mic mute state is called longFlag. The front/back camera choice is enabled. The remote user's id is callTitle. Whether the remote side has video is flagCatch. The chat message list is listeners, and the paging cursor for history is startTime. Anyone reading the half-screen, full-screen or chat fragments has to guess what each accessor means, and that makes mistakes likely. Please rename this state and its accessors so each name says what it holds. Behaviour must stay exactly the same.

Right now this fragment reads the view model through accessors whose names have nothing to do with their values. initData and refreshAdapterData get the chat list from getListeners(). They set it on the adapter and mark each message's status as 1. The audio button toggles muteMic(!isLongFlag()), and muteMic stores the result through setLongFlag and selects audioBtn from isLongFlag(). The camera path calls startLocalPreview(isEnabled(), userView), so "enabled" is really the front-camera flag. onVisible calls startRemoteView(getCallTitle(), agentView) only when isFlagCatch() is true, so callTitle is the remote user's id and flagCatch tells whether the remote video is available. Loading more history calls requestVideo(20, getStartTime()), so startTime works as a paging cursor. The full-screen fragment toggles setEnabled(!isEnabled()) right after switchCamera(), which fits that reading.

The cause is only naming. The fields in VideoViewModel (longFlag, enabled, callTitle, flagCatch, listeners, startTime) and their getters and setters describe something other than what the callers do with them. I'll rename them by how they're used: micMuted, frontCamera, remoteUserId, remoteVideoAvailable, messages, lastId. Each getter and setter gets the matching name.

I could leave the fields alone and add well-named wrappers next to the old accessors, or just comment the odd names. That leaves two ways to reach the same state, and the fields are public, so callers could keep using the old names anyway. A straight rename of fields and accessors together means anything left on an old name fails to compile, and the compiler then finds every caller for me. That's why I want the rename to be complete, not gradual.

It has to stay a pure rename, so the default values must carry over as they are. frontCamera keeps its initial true, because startLocalPreview takes the front-camera flag and the first preview must not flip the camera. micMuted and remoteVideoAvailable stay at the Java default of false. The messages list stays a final ArrayList, so the reference the adapters hold and the in-place updates behave as before. lastId stays a long. For the paging argument I'm giving it a new name, not a new meaning: requestVideo still receives the same value from the same field. Wherever the view model assigns that value still needs a look, because I'm only renaming, not checking what it stores.

The other users have to move too. The full-screen fragment uses the message list, the mute state, the remote id and video flags, and the camera toggle. The chat fragment loads history and refreshes the list through the same accessors. Inside VideoViewModel, any code that writes these fields directly also has to use the new names. There are probably more readers in the activity or in event handling, and a full build will find them.

There's little new logic to test, so tests should check that the behaviour is unchanged. A new view model should report isFrontCamera() true and isMicMuted() false. Toggling the mic twice should return to the start state and keep the button selection in step. getMessages() should return the same list instance each time, so adapters see updates. Loading more should pass getLastId() through to requestVideo unchanged. onVisible should start the remote view only when isRemoteVideoAvailable() is true, and only for getRemoteUserId().